In the onCreate of the text editing screen, each view lookup is cast by hand to TextView, EditText or ImageView. Those casts are redundant, and lint flags them. The lookups should be written without the casts, so the setup is easier to read and the warnings go away. Behaviour must stay the same.

In onCreate, Text_screenActivity looks up show_text, Text_write, fonts, color_p, done and close with findViewById, and wraps each call in a cast to the view's type. With the generic findViewById that recent SDKs provide, the return type is inferred from the variable or field being assigned. That makes these casts pure noise. The same cleanup is being done elsewhere, for example the native banner container in FrameListActivity.

I will drop the casts and keep the same ids and targets. Each field's declared type must match the view in the layout. Today the cast would fail at that line if they did not match. Without the cast it fails at the assignment instead, so a mismatch still fails in the same way. The project's compile SDK probably needs to be 26 or later for the inference to work, which I should confirm. There is no behaviour change to test. Building the project and opening the screen is enough to catch a wrong type.